The PdsTracker is now reached through a single shared entry point, `tracker.PdsTracker` and its `instance` accessor. The gallery click handler still refers to the old tracker package and its `lazyHolder` field. It should use the shared tracker so it keeps compiling and tracking works the same way as in the other screens.

Today GalleryClickListener imports PdsTracker from app.tracker2. When it shows the image bottom sheet dialog, it reads PdsTracker.lazyHolder into a local Lazy before it builds a ViewTracker for the click. The tracker is being consolidated into the tracker package with an `instance` accessor. Other click handlers are moving to it as well, including SectionClickHandler, SectionViewHolder, ClickDispatcher, ReviewPopoverAction and ItemCardActions. So this file would otherwise point at a location and field that no longer match.

The fix is just to switch the import and the field reference. The local Lazy stays in place and keeps the same type. In ViewClickDispatcher the equivalent unused lazy reads are dropped entirely. Removing the one here is also an option, but reading the accessor probably still initialises the tracker before ViewTracker runs, so I keep the behaviour as it is. The rest of the tracking lookup stays untouched. The main check is that the project compiles. A tap on the gallery item should still show the dialog and send the view tracking.